The ad SDK startup in MainActivity and several other screens goes through opaque calls (f3.m_2.a with a j3.c_2 callback) that nobody can read or match against the Mobile Ads documentation. Ad initialization should use the SDK's public, documented entry point consistently across the app.

Right now MainActivity starts the ads SDK by calling f3.m_2.a with an anonymous j3.c_2 whose a(j3.b_2) callback is empty. The behaviour is fine, but the names say nothing, so anyone reading it cannot tell it is ad initialization, and it ties us to unclear internal types rather than the library's stable API. I'll switch to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, importing those three types. The call stays in the same spot in onCreate, so ordering is unchanged.

I could wrap initialization in a shared helper, but each call site is trivial, so I'll keep it inline and just do the same swap in AlarmSettingsActivity, AlarmActivity and AppController (the lambda form works there), dropping the j3/f3 imports each used. Other callers of f3.m_2.a probably exist and still need a look. A test should check the app builds, the ads SDK initializes, and ads still load on each screen.